Several Robolectric test classes, among them ExperiencesTest, StoryCoachingTest, DiscoverTest and SearchResultsTest, each carry their own copy of a helper. It finds a shown TextView by its text and clicks it or the nearest clickable ancestor. The copies have begun to drift. Some wait for the view and some do not. One is named differently. The wanted outcome is one behaviour for "tap the thing labelled X" that all these tests share, so new tests such as the activity-actions one can use it too.

Right now ExperiencesTest has a private `tap(activity, text)` that waits via `AppTestSupport.waitUntil` until `shown` finds a visible TextView whose text equals the label. It then climbs parents until one is clickable and calls `performClick`. StoryCoachingTest inlines the same wait-climb-click for "Story coaching". For "Play" it just clicks `shown(...)!!` without waiting or climbing. SearchResultsTest has its own `shown` built on `all<TextView>`. DiscoverTest calls its copy `find`. I want `shown` and `tap(view, text)` to live in AppTestSupport, next to `texts`. They should take a root View rather than an activity, so that any decor view or subtree works. Every test then calls them.

In this file that leaves `tap(main.window.decorView, …)` and drops the private helpers. It also drops the View, ViewGroup and TextView imports. DiscoverTest keeps its own `tap` because it scrolls the list while searching, but it should reuse `AppTestSupport.shown`. One edge case: the ancestor climb casts `parent as View`. If nothing up the tree is clickable, it still fails on a cast at the root, just as it does today. The existing tests should pass unchanged through the two Experiences taps. Where the shared helper adds a wait, as for "Play" and "Search again", the tests become slightly looser rather than stricter.